The JSON filler used by the room click trackers for goFullNotice, translBtn, switchPopBtn, the moreBtn default and most live-room click cases is named RoomInfoJsonFiller2. The trailing "2" says nothing about what the class does and makes it easy to confuse with RoomParamsFiller, which is used alongside it. I'd like the class to have a descriptive name that reflects that it fills JSON from a live room data item. The explanatory comments should use the same name. Every event must still be logged exactly as it is now, with the same kind numbers.

In RoomClickTrackAction, four paths add a RoomInfoJsonFiller2 instead of a RoomParamsFiller. trackGoFullNotice passes kind 0, trackTranslClick passes 11, trackSwitchPop passes 5, and the default branch of the switch, which logs moreBtn for any unlisted actionIndex, passes 12. LiveRoomClickTracker uses the same class with kinds 1, 2, 4, 7, 8, 9 and 10. Its cases 6, 7 and default use RoomParamsFiller instead. The class takes a LiveCirclesRoomDataItem, which may be null, and an int kind that decides which keys it writes. Nothing in its name says that. The "2" suffix is an unclear leftover, so readers of these trackers have to open the class to see what it fills.

I want a plain rename to a name that describes the input and the output: a JSON filler driven by a live room item. I could fold it into RoomParamsFiller, since the two sit side by side, but I won't. The comments stress that the kind numbers for the two fillers form separate sets, and the filler's second argument does not follow the case number. Merging them would mean remapping those numbers and would risk changing what gets logged. A rename keeps the constructor signature and the kind and roomItem fields, and every call site passes the same value as before.

The class declaration, its constructor and its file all move to the new name. In this file, the call sites in the three track methods and the default branch change. So does the prose that mentions the old name: the trackGoFullNotice doc, the comment listing 0, 11, 5 and 12, the translBtn and switchPopBtn docs, and the comment on the default branch. LiveRoomClickTracker needs the same treatment for its seven call sites and the comment that contrasts the two fillers. I still need to search the whole project for other references to the old name. That includes imports, any keep or shrinker rules, and anything that builds the class by name, since a missed one would break the build or break at runtime.

There is no behaviour change to test beyond compiling, but a test should still pin the mapping down. For each action index in RoomClickTrackAction, the SendProps should receive a filler of the renamed class with the expected kind: 0 for goFullNotice, 11 for translBtn, 5 for switchPopBtn, and 12 for an out-of-range index such as a negative one. A null props argument should still return Unit without throwing.